The Dagger members-injector classes annotate their field-injection methods with an annotation that the Dagger runtime in use no longer provides under that name. They need to compile against it again, with every injector consistent, so the project builds.

In SettingPresenter_MembersInjector, as in most of the other injectors, injectMSP writes the SP instance directly into the mSP field. It is tagged with dagger.internal.InjectedFieldName, which carries the fully qualified field path. The Dagger version we build against probably provides dagger.internal.InjectedFieldSignature for this role, so the import fails and the module does not compile. The fix is to switch both the import and the annotation to InjectedFieldSignature and keep the same string argument. I should not drop the annotation, because the dependency is clearly meant to carry it.

This is a mechanical rename, but it must happen in every injector in both the passenger and intercity modules. A single leftover InjectedFieldName breaks the build. One injector also imports MembersInjector and Provider from packages whose names are unclear, d and e.b. It should use dagger.MembersInjector and javax.inject.Provider like the others.

The injection behavior itself stays as it is. A full build is the real check. A grep for InjectedFieldName afterwards confirms that no use of the old name is left.